Calls that load a single record through `DBService.hente` (and `OrdreDAO.hente`) pass the lookup mode as a bare integer. Across the individual, prop, order-head, Nelfo import, purchasing ledger, time registration, security and report-group code this is `4` for "fetch by this key" and `0` for "fetch the first row matching the persistent where". A reader cannot tell what those numbers mean without opening the service, and a mistyped mode compiles silently. I want every one of these calls to state its mode by name, with exactly the same runtime behaviour as today.

Today each helper in IndividUtil builds a `DBService` for its model class and calls `hente` with a literal mode and a key. `getIndividType`, `getIndividGruppe`, `getIndividEgenskapType`, `saveIndividEgenskapVerdi`, `getIndivid` and `getAlarmrespStation` pass `4` with an id, which looks the row up by that key. `getFirstIndividGruppe`, `getFirstIndivid` and the two egenskap lookups that first call `addPersistentWhere` pass `0`, which takes the first row that matches. The same pattern appears in PropUtil, HodeChangeListener, NelfoImportVarer, InnkjopTilRegnskapUtil, TimeRegistreringForm, SecurityUtils and GroupEditorGui. Nothing is broken. The problem is that the meaning of `4` and `0` lives only inside `hente`, so every caller repeats an unexplained number.

`ModelObject` in `com.garrevex.dataObjects.utils` is where I want the named modes to come from: `DATA_EQUAL` for the key lookup and `DATA_FIRST` for the first row. The most important check before touching any call site is that `DATA_EQUAL` is exactly 4 and `DATA_FIRST` is exactly 0 as `hente` interprets them. I also need to confirm they are compile-time `int` constants, so that the calls resolve to the same `hente` overload as before and each call site compiles to the same value. If either value differs, the whole point of the exercise is lost, because every lookup would quietly change behaviour.

I am choosing to reference these shared constants rather than introduce an enum or a typed mode parameter. An enum would change the signature of `hente` on `DBService`, and probably on `OrdreDAO` and other DAOs too. That would ripple into every caller in the project, well beyond the files I am editing. Per-class private constants would duplicate the mapping in each utility and could drift. Importing `ModelObject` and naming the mode at the call site reads clearly and leaves the service untouched.

The second argument is deliberately left alone. It varies in type across callers: an `int` id, a `String` built with `+ ""`, `null`, `"0"` or `""`. For the first-row calls the key appears to be ignored in favour of the persistent where clauses, so I keep whatever each caller passes. Normalising those values is a separate change and could alter behaviour. The `getDbkey() != null` checks that callers use to detect "not found" also stay as they are. Some call sites carry comments explaining the lookup, and those should remain accurate after the change.

Every touched file needs the `ModelObject` import, and I have to watch for a clash with any other class named `ModelObject` already imported in those files. The mechanical risk is a missed site: a `hente(4, …)` or `hente(0, …)` elsewhere in the project that still uses a literal. I should search for remaining literal calls and convert them in the same sweep, so the codebase does not end up with two styles.

For verification, the project must compile. I would add a small test asserting that `ModelObject.DATA_EQUAL == 4` and `ModelObject.DATA_FIRST == 0`, pinning the equivalence this refactor depends on. Beyond that, a by-key fetch such as `IndividUtil.getIndivid`, and a first-row fetch with a persistent where such as `SecurityUtils.isSecurityEnablet`, should return the same rows against a test database as before. An unknown id should still leave `getDbkey()` null.